The stepper bar's only test covers the read-only question viewer, where it moves the pager and hides "Zpět" on the first page. Nothing covers finishing a test from the stepper in the test-taking screen. We want a test showing that in TestQuestionActivity "Dokončit" is hidden until the last question and "Další" is hidden on the last question. Pressing "Dokončit" and confirming the dialog should close the activity and open the evaluation screen. This is the path a user takes to submit a test, so a regression there would stop tests from being submitted.

Right now the helper startTest builds a list of questions with correct answer "a" and installs them straight into the App as a TestInstance built with the two-argument constructor. That suits the viewer activity, but the test-taking screen probably needs a fuller TestInstance, with groups, flags and counters. The helper hides the list, so a caller cannot mark answers as chosen or pick a different constructor.

My plan is to turn the helper into one that only returns the list, questions(count). Each test then builds its own TestInstance. The existing pager test keeps the same behaviour, with the two-argument constructor called inline. The new test asks for two questions and sets each chosen answer to "a", since finishing probably needs or checks answered questions. It then uses the longer constructor with an empty Group array, true, false, 0, 0. I still need to check what those booleans and counters mean, so the values match a normal unlimited-time test and don't trigger a timer or some other mode. Two questions is the smallest count where "first" and "last" differ, so both button states can be checked.

The flow to pin down runs like this. On the first page "Dokončit" is GONE. After "Další" is clicked on the first page, "Další" itself becomes GONE. Clicking "Dokončit" should open a confirmation dialog. I take it from ShadowDialog.getLatestDialog() and cast it to the appcompat AlertDialog, assuming the activity uses androidx.appcompat. If it uses the framework dialog, the cast fails and I need to adjust. I then press BUTTON_POSITIVE. The result may be posted to the main looper, so I idle the main looper through shadowOf before asserting.

The assertions are that the activity is finishing and that the next started intent targets TestEvaluationActivity. I compare class names instead of checking only that some activity started, so a wrong destination is caught. Button visibility uses GONE for these buttons, unlike the INVISIBLE that "Zpět" gets in the viewer. I assert the exact constant, because a layout mix-up between the two would be a visible regression.

No production code changes here. Only the test file needs new imports: assertTrue, Shadows.shadowOf, DialogInterface, Looper, AlertDialog, ShadowDialog and Group. The button lookup by text stays as it is, so the Czech labels have to match the strings in the real layout exactly.